The car-lights helper is hard to read because its names say the wrong things. The three states of its flash cycle carry names about "gold supper" and "gold flash" that have nothing to do with an idle-and-flash sequence. Its public teardown method is called `draw`, but it draws nothing: it hands each light back to the parent and releases it. That misleads anyone calling it from the engine shutdown path. The names should describe what the code actually does. Behaviour must not change.

The class runs a small flash cycle using an int `state` and a `timer`. `startFlash` does nothing unless the state is the idle value. Otherwise it enters the first phase, scales each light to 1.5 and sets the timer to 100. `updateState` subtracts the frame delta. When the timer runs out in the first phase, it moves to the second phase with 400 on the timer and calls `b(200)` on each light. When that expires, it returns to idle and calls `e(false)` on each light. The class comment already describes the cycle as idle, first phase, second phase, so the constants named GOLD_SUPPER, GOLD_FLASH and GOLD_FLASHING don't match it. I'll rename them IDLE, FLASH and FLASHING and keep the values 0, 1 and 2. I'll also initialise `state` with IDLE rather than a bare 0, so the start state reads the same as the check in `startFlash`.

The public `draw()` only loops over the lights calling `e(parent)` and `f()`. It acts as a detach or release step, and its one caller I know of is `CarSystems.clearEngine`, next to `vibration.shutdown()`. I'll rename it `detach` and update that call. I could keep `draw` as a deprecated alias, but that would keep the misleading name around. I still need to search the project for any other callers before dropping it.

Nothing about the logic changes: same values, same timers, same guards. A test should drive `startFlash` plus `updateState` through both phases and check that the state returns to idle. It should also check that a second `startFlash` during a cycle is ignored, and that `detach` still reattaches and releases every light.